The AppSettings accessor that returns the prayer names has a misleading name that suggests it returns reader names. This confuses anyone reading the adapters, the notification code or the tests. The prayer-name list should be reachable under a name that says what it holds. Every caller should use that name, and behaviour should stay the same.

AppSettings.getReaderNames() is used everywhere as the list of prayer names. PrayTimeAdapter keeps it as prayerNames, TimeReceiver builds the reminder text from it and an index, WheelOffsetAdapter uses it for row count and titles, and the tests check row labels and the home screen prayer name against it. The name does not match that use, so I am renaming it to getPrayerNames. I am not adding a second accessor next to the old one, because two names for one array would keep the confusion alive. The same clean-up goes on elsewhere: MainActivity's initPopupMenu becomes isStarted, and the fragment's nextIndex becomes currentIndex.

This is a pure rename, so all call sites have to move at once. That includes the app-start test's check that the home prayer name is in the list, PrayTimeTest, and the WheelOffsetAdapter doc comment. Any other callers still need a search. The existing assertions already pin the behaviour, so the tests only need to compile against the new name.